The syllabus start-learning screen can crash or lose state when topics are expanded or collapsed while the list is being rebuilt. The set of expanded topics is touched from more than one thread. It needs to hold up under concurrent access, so expanding topics stays reliable.

SyllabusStartLearningController keeps `expandedTopics` as a plain `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. Click handlers probably add and remove topic IDs on the main thread. The Epoxy model build triggered by `requestModelBuild()` probably reads the set on a background thread. That mix can throw ConcurrentModificationException or give inconsistent contains checks. The smallest fix is to wrap the set with `Collections.synchronizedSet`. Single add, remove and contains calls then lock, and every call site keeps the same type and API.

I'm choosing this over moving all access onto one thread or using a concurrent set. It leaves the controller's structure alone. One catch: a synchronized set does not make iteration atomic. Any loop over `expandedTopics`, or copy of it, in the build path still needs a look and may need a `synchronized(expandedTopics)` block. A test should toggle topics from one thread while building models on another and check that nothing throws.